The bookmark-icon handling in the consult screen, and in the doctor-detail and doctor-timing screens, is written as an empty "if the menu item is null" branch followed by else-if/else. It works, but reads as if something was left out. The Urls import also sits by itself above the Android imports, out of order. The maintainer wants these cleaned into clear, conventional code with the same behaviour, so the screens read consistently and are easier to maintain.

In ActivityConsult's doctor-detail success callback, mIsBookMarked is set from getIsBookmarked() first. Then an empty block runs when mItem is null, and only the else-if/else branches set the bookmark icon to bookmark_fill or bookmark. The comment explains the null case: the reply can arrive before the menu exists, and onCreateOptionsMenu then sets the icon from mIsBookMarked. So the empty branch means "do nothing yet". Written that way, though, it looks like a missing body and invites someone to "fix" it wrongly.

I'll invert the test into a single `if (mItem != null)` guard with the filled/unfilled choice nested inside. Same logic, no empty branch, and extractData() and the analytics call still run no matter what. I'm not moving the icon logic into a helper. The same pattern appears in DoctorTimingActivity and ActivityDoctorsDetail, so I'll restructure them the same way for consistency rather than introduce something shared. I'm also moving the com.torrolin.Global.Urls import into its alphabetical place among the other Global imports, here and in the sibling files.

Nothing else in the flow should change. mIsBookMarked is still assigned before the check, so the late-menu path through onCreateOptionsMenu keeps working, though I should glance at that method to confirm it reads the field. A test should cover both orderings. When the menu already exists, the response sets the icon to match getIsBookmarked() for both true and false. When the response arrives first, there must be no crash, and the icon must be correct once the menu is created.